The schedule list crashes when its last entry has no section info, or when an entry that lacks section info is followed by another entry with none. The list should show such rows as blank rather than throwing. Scrolling through a schedule with incomplete trailing data should never bring the screen down.

In onBindViewHolder, an entry that is null or has no section info is swapped for dataList.get(position + 1). Nothing checks that a next item exists, so at the last position this throws an IndexOutOfBoundsException. Even when the next item exists, it can itself be null, and the later code dereferences data freely. Also, when the replacement entry has no match, the time is built from data.getSectionInfo().getStartTime(), which fails if that entry also lacks section info.

I'll guard the substitution with position + 1 < dataList.size(). After that, if data is still null, I clear titleView, contentView, statusView and dateView and return early. Clearing matters because holders are recycled and would otherwise keep stale text. If data is non-null but still has no section info, only the no-match time path needs a null check, falling back to null text. I can't tell from here whether the status and content code in between reads section info. I need to check that rather than assume it. Tests should cover a null last item, a last item without section info, and two consecutive null items, and confirm the blanked text on each.